Several composable content classes, including FrameContentLambda, PositionSection, TransferDetailsContent and TabContent, store what the composer hands back before starting a layout node in variables typed as ComposerGroup. That type does not match what the composer's scope and local-map accessors actually return, so these classes fail to build against the runtime or need casts. Every node-emitting block should hold the value under the composer's real return type, so the layout code builds cleanly and stays consistent with the runtime.

In FrameContentLambda, each of the four node-emitting blocks follows the same pattern. It computes a column measure policy, reads composer.compoundKeyHash, and takes composer.currentScope() into a local typed as ComposerGroup. It then resolves the modifier through BoxHelper.resolve, and after that calls beginNode and branches on composer.inserting. The other content classes do the same thing through accessors with different names: currentLocals, currentCompositionLocalMap, currentCompositionLocalScope, getCurrentGroup, currentGroup and m. The trouble is the declared type. The value those accessors return is the composer's composition-local map type in the u0 package, g0_2, whose name is unclear. It is not ComposerGroup, so the declarations and the accessor's real return type disagree.

I can see two other fixes. I could cast at every call site, or I could change the composer accessors to return ComposerGroup. Casting only hides the mismatch and risks failing at runtime. Changing the runtime's return type would spread into the composer and every consumer of the local map. Retyping the locals to g0_2 is narrow, and it matches what the value already is.

The ComposerGroup import in this file is used only by these four declarations, so I swap the import for u0.g0_2 instead of keeping both. The same edit is needed across every class that follows the node-emission pattern, not just the ones I have open. I still need to search for any leftover ComposerGroup references and decide whether the class itself has any remaining users. A compile of the module is the main check. Beyond that, a composition test that renders FrameContentLambda, including the nested trailing block, should confirm that the scope value still reaches the emitted nodes and that composition locals resolve as before.